The app-start smoke test launches the launcher activity and renders its screen. It never reports whether the launcher actually reached the courier service. The launcher now binds that service on startup, so a failed bind would go unnoticed. The test's output should say whether the courier service is bound once the activity is set up.

The AppStart test resolves the launcher activity from the manifest. It builds that activity with Robolectric through setup(), prints its class name, and then measures and lays out the decor view at 720 by 1280. MainActivity now implements ILLVisionPlatformStatusListener and binds the courier service through SelvoVelPlatformMgr. It takes its ICourierBpClient from the service's getHandler, and every control calls through that client. The smoke test says nothing about whether that connection came up, so a launcher whose controls do nothing would still pass.

The smallest check is to import SelvoVelPlatformMgr and print getInstance().isBind() right after the launcher line. I use the manager's own bind state rather than reaching into MainActivity's private client field. Under Robolectric the bind may not complete synchronously, so the value may well print false. I would still need to check how the manager reports a pending bind. For that reason I print the state rather than assert it. Binder behaviour itself is covered by the new CourierServiceTest, which builds CourierService and calls getHandler directly.